HandState's four int fields carry meaningless names (high, low, mid, extra), so call sites in the simulator, Player and CardGame read as magic comparisons on "high". The fields should be named for what they actually hold, so seat-state logic becomes readable and maintainable.

Today MonteCarloSimulator marks each active player's set with setHigh(16) before copying community cards. Later it reads getHigh() and skips seats where the value is above 256 or equals 4. The value is really a seat's action or status: 4 for fold up to 128 for all-in, or a result such as 256 or 1024. It has nothing to do with a "high" card. HandState is being renamed so that high becomes status, low becomes amount, mid becomes round and extra becomes callPart. The setAll parameter extra is really a valid-action mask, so it becomes validMask.

This is a pure rename. Behaviour stays the same, so every caller has to follow. In this file I switch setHigh and getHigh to setStatus and getStatus and keep the local variable high and all the numeric comparisons exactly as they are. Player and CardGame need the same change, and any remaining getLow or getMid users probably need a look too. Existing simulation tests should pass unchanged.